The ad details model stores its skip-video duration in a field called `duration` and its loaded state in a field called `status`. Neither name matches the public accessors `getSkipVideoDuration`/`setSkipVideoDuration` and `getIsAdLoaded`/`setIsAdLoaded`. Readers have to map one name onto the other, and the code needs a comment just to explain it. The fields should be named for what they hold, and public behaviour should not change.

The model keeps the skip duration in `duration`, which starts as "0". `setSkipVideoDuration` skips a null argument, so the getter never returns null. The loaded flag lives in `status`, which starts false, and the Javadoc on `setIsAdLoaded` exists only to say that the loaded state sits in `status`. I rename the fields to `skipVideoDuration` and `isAdLoaded` so each matches its accessor. Once they match, that Javadoc adds nothing and I drop it. Because the fields are private, callers don't notice.

I keep the `duration` parameter name in `setSkipVideoDuration`. I assign to `skipVideoDuration` directly, since there is no clash left to resolve with `this`. The setter for the flag takes a parameter named `isAdLoaded`, so it keeps `this.`. The null guard and the initial values "0" and false must stay exactly as they are. A test should check that the getter returns "0" before any set, that it still returns the last value after `setSkipVideoDuration(null)`, and that `getIsAdLoaded` starts false and follows the setter. The same naming cleanup is happening in the callback interfaces and the network enum alongside this.